Deleting one of my own posts from the personal social page sometimes removes the wrong post from the list, or crashes. This happens when the list has refreshed or loaded more items while the delete confirmation was open. The post that disappears locally should always be the one that was actually deleted.

When the delete call succeeds, the callback's onSuccess currently calls mAdapter.getData().remove(position). The position was captured when the dialog opened. If the data list is refreshed, paged, or reordered while the request is in flight, that index may now point at a different post. That drops the wrong row, and if the list has shrunk it can throw IndexOutOfBounds. The request already carries the post's id, so I should find the post by id, not trust the stale index.

I'll iterate over the adapter's data with an Iterator and remove the first SocialDetailBean whose getId() matches. I compare with id.equals(...) so a null id on a bean won't throw, though this assumes id itself is non-null, which probably holds since it was sent to the server. If the post is no longer in the list, nothing is removed. notifyDataSetChanged stays, so every row rebinds with its current position. A test should delete a post after the list has changed and check that only that post is gone.